Across the app, the Bundles passed to new screens are built as `new WeakReference<>(new Bundle()).get()` and then used right away. This is confusing and fragile, because a weak reference's `get()` is allowed to return null. We want plain, directly created Bundles everywhere, with the extras and screen navigation behaving exactly as they do now.

In this adapter, the type == 2 branch builds a Bundle with the FLAG 1001 extra for SetPayPasswordActivity. The logistics click builds another Bundle with GOODS_COVER, TRACES_NO, TRACES_TYPE and related keys. Both Bundles come from wrapping a fresh Bundle in a WeakReference and calling get() at once. In practice the new object is probably still strongly reachable, so get() returns it. Still, the wrapper adds nothing: the Bundle is a short-lived local handed straight to RxActivityTool.skipActivity, so no leak is being guarded against. It also invites a reader to worry about a null result, and one caller elsewhere even carries a comment explaining why get() works.

The fix is to create the Bundle directly in both places and drop the java.lang.ref.WeakReference import, since nothing in this file still uses it. The same pattern appears in many other adapters, activities and a dialog, so I'm clearing them all together. Some of those add a redundant (Bundle) cast or an explicit type argument. The extra keys and values stay exactly the same, so a test only needs to check that each click still starts the target activity with the same extras.